Signing out through the logout dialog clears the token, email, likes and favourites, but the stored user id stays behind. The next person on the device could inherit a stale identity. Sign-out should remove the user id along with the rest of the identity.

The sign-out callback in HandlerDialog deletes userName, userEmail and userGid from Hawk once sign-out succeeds, but it never touches userId. Because of that, a logged-out app still holds the previous account's id. Any code that checks for or reads that key probably still treats the user as known. The fix is to delete userId in the same block as the other identity keys. It must stay inside the success path, so that a failed sign-out still keeps all stored data, as the existing comment says.

In LoginTest, logoutDialogSignsOutAndDropsLikesAndIdentity already seeds a token, email, likes and a favourite. It then confirms the dialog and waits for the "Successfully signed out" toast. I'll also seed userId before the activity starts and add it to the combined assertFalse, so the test pins down that no identity key survives. The drawer visibility checks stay as they are.